In the splash screen, the post-delay that schedules navigation onward is written out twice, once in each branch of the notification-permission check. Only the OneSignal "showPrompt" trigger depends on that check. Please make the code say that directly, so later edits to the navigation timing cannot drift out of sync between the branches.

Right now the method checks OneSignal.getDeviceState().areNotificationsEnabled(). Both branches post postDelayedRunnable on a new Handler with DELAY_MILLIS_FOR_SPLASH_FINISH. The else branch also adds the "showPrompt" trigger. The comment above already says navigation is always scheduled, but the code hides that by repeating the call. If someone later changes the delay or the runnable in one branch only, users with notifications enabled and disabled would quietly get different splash timing.

I'll negate the condition so the block covers only the trigger. Then I'll post the runnable once, after the if. Behavior stays the same: in the disabled case the trigger is still added before the post is scheduled, and the enabled case still just schedules navigation. I could have pulled the post into a helper method, but that adds indirection for a single call. A test should check both states of areNotificationsEnabled. In each, the runnable should be posted exactly once with the same delay. The "showPrompt" trigger should be added only when notifications are off.